Reading compressed SPSS system files gives wrong numeric values whenever a compression code is above 127. Those codes should stand for the code minus the bias, the same as lower codes do. Today they come back as large negative numbers, which silently corrupts data read from real files.

In SPSSCompressedBuffer the default branch of the code switch computes the value as tCompressionCode_byte - fCompressionBias. A comment on that branch calls it a "signed code". A Java byte is signed, so a code such as 150 arrives as -106. The result is then far below what the file means. Codes 1 to 251 are meant to be unsigned. Masking the byte with 0xFF before subtracting the bias fixes this. The special codes keep their own branches, and the comment on the default branch should be corrected to match.

A round-trip test should pin this down. It builds a small buffer with codes 150, 251 and 120 and then the end marker 252. It reads them through SPSSDataReader with the test's BIAS. With the bias at 100, the expected values are 50, 151 and 20. The code 120 shows that values below 128 still work, and 251 checks the top of the range.